The comment-like mutation classes, including the one that cancels a like, are hard to read and maintain. Their overridden methods and the response-field and reader calls they use have single-letter names like a(), b(), d(), f(), c(), ResponseField.g/h/d and reader.b/h/f, so it is unclear which method supplies the document, the operation id, the variables or the mapper. The cancel-like mutation should implement the same shared mutation contract as its siblings and use descriptive names throughout. What it sends and how it reads responses must stay exactly the same.

CancelCommentLikeMutation currently implements com.apollographql.apollo.api.Mutation and overrides methods named a(), b(), d() and f(). Reading the bodies, a() returns a new Data.Mapper, b() returns OPERATION_DOCUMENT, d() returns the fixed hash string and f() returns the variables. In the nested Variables class, b() builds an InputFieldMarshaller that writes the commentID custom value, and c() returns an unmodifiable view of valueMap. The field tables and mappers follow the same pattern. ResponseField.g declares the cancelCommentLike object with its commentId argument bound to the commentID variable. ResponseField.h declares __typename strings. ResponseField.d declares the fragment entry. On the reading side, reader.b reads an object, reader.h reads a string and reader.f reads a fragment. None of these letters say what they do.

The sibling mutations I am updating alongside this one, AddCommentLikeMutation, UpdateQuavoVexViewDateTimeMutation and UpdateReadingSpeedMutation, are moving to ApolloOperation.Mutation. Their renames follow one pattern: operationId, wrapData, queryDocument, variables, composeRequestBody, plus QueryDocumentMinifier.minify, OperationName and Utils.checkNotNull. This class should match. It already imports the readable OperationName, ResponseField and friends, so the work here is mostly the interface and the member names. I switch the import from com.apollographql.apollo.api.Mutation to ai.ling.api.ApolloOperation and implement ApolloOperation.Mutation with the same three type arguments. I rename a() to responseFieldMapper(), b() to queryDocument(), d() to operationId() and f() to variables(). In Variables, b() becomes marshaller() and c() becomes valueMap(). The field factories become forObject, forString and forFragment, and the reads become readObject, readString and readFragment.

I could keep the old Mutation interface and just put comments next to each letter method. That would leave every other class in the package on one contract and this one on another. The comments would also rot the moment someone regenerates or edits the file. Every override carries @Override, so the compiler fails on any name that does not line up with ApolloOperation.Mutation or the Variables base type. That is a better guard than comments. The interface probably declares exactly these names, but I still need to check it declares responseFieldMapper, marshaller and valueMap with matching signatures.

Behaviour must not move. The operation id hash stays "7506c4f2…0aa4" and OPERATION_DOCUMENT is untouched, since the persisted id is tied to that exact text. The argument map keeps "commentId" pointing at variable "commentID". The marshaller still writes "commentID" with CustomType.ID. The CancelCommentLike FIELDS array has two identical __typename entries, and its comment says only index 0 is used. I rename both factory calls but leave the array shape alone, because reordering or trimming it is a separate question. The fragments mapper must keep reading from the same reader as __typename, since the fragment's fields arrive inline. The result still goes straight into the Fragments constructor, which rejects null.

The neighbouring files and any other operation classes in the project need the same treatment. Callers that invoked a(), b(), d() or f() directly on these operations will probably need updating too, and I should search for them. The request body composition call in this class sits outside the renamed lines, so I need to confirm it already uses the readable composer name.

A test should build CancelCommentLikeMutation with a sample id. It should assert that operationId() returns the unchanged hash and that queryDocument() equals OPERATION_DOCUMENT. It should check that variables().valueMap() contains commentID, and that marshalling writes that key. It should also feed a canned response with __typename and likeCount through responseFieldMapper(). That confirms the cancelCommentLike object and its CommentLikeFragment populate as before, and that a null cancelCommentLike is still tolerated, since that field is declared optional.